The player's type id is written as the bare number 100 in the camera controller and in many collision, bullet, switch and map checks across the game. Nothing ties those checks to the player class, so changing the id means hunting down every copy. The value should be defined once and shared.

In CameraController, the block that sets isSpecialEntity compares targetEntity.typeId against 100 and 1010. It only does this when useEntityTarget is off and a target exists. The 100 means the player, but nothing in that line says so. The same literal appears in bullets, lasers, coins, power-ups, safe points, switches and PolygonMap. Several of those places cast straight to Player after the check, so every copy has to stay in step with the id the Player class really uses. I'm making the player class own the value as Player.ID and pointing each comparison at it. That needs a Player import wherever the package doesn't already have one, including this camera class.

I leave 1010 alone. I don't know what it stands for, and giving it a name is a separate job. Player.ID has to equal 100 so behaviour stays the same. A test should check that constant and that isSpecialEntity still becomes true for a targeted player.